Submitting a declaration on the SdhSB screen misreports problems. In one fallback branch the user sees "申报成功" ("declaration succeeded") when the submission did not go through. Network or protocol failures during the apply request leave no useful message. User names with non-ASCII characters, such as Chinese names, or with reserved characters can break the request URL. Users should get an honest "服务器正忙" ("server busy") message on failure, and any user name should submit correctly.

In `SdhSBActivity` there is an else branch that posts a Toast through `mHandler`, and it says "申报成功" ("declaration succeeded"). That branch is not the success path, so the user is told the declaration went through when it did not. I'm changing that text to "服务器正忙" ("server busy") to match the other failure feedback. The surrounding condition I leave as it is.

The apply request is built by string concatenation. The comment says only the invoice total goes through `URLEncoder.encode`. `userInfo.getUsername()` is appended raw, so a Chinese name, a space or an `&` yields a malformed URL or a wrong `userName` parameter. I'll encode the user name with UTF-8, the same way `totalAccount` already is, and update the comment to match. The user ID and enterprise type are probably numeric or plain codes, so I leave them unencoded rather than widen the change. `taxAccount` and `encludetax` stay fixed at 0.

In the catch blocks, `ClientProtocolException` and `IOException` print the stack trace and return without setting `msg`. The `JSONException` handler I leave alone. `msg` is probably read later, maybe in a finally block or after the thread, to show the outcome, so today a network failure probably shows nothing or a stale message. Setting `msg = "服务器正忙"` before returning gives these failures the same server-busy feedback. I still need to check how `msg` is consumed so the message actually reaches the UI.

A test should submit with a name containing Chinese characters and an `&`, and check the server receives it intact. It should also force an IO failure, and send a response that lands in the else branch, and check the user sees the busy message in both cases rather than the success message.